The bootloader communicator adapter refers to its reactive types and operators through short, unclear names: single-letter methods and types like C_2, p_2 and y_2, plus an equally unclear logging call. That makes the write-then-wait-for-response flow in sendCommand and sendMessage hard to read, review or change safely. I want the adapter written against the reactive library's and logger's ordinary public names, matching the neighbouring bootloader, configuration and medium code. Behaviour must stay exactly as it is: same ordering, timeout, single send, and null result on failure.

Today the adapter does two things. sendCommand subscribes to the notification stream returned by facade.encodeByte(commandId). For each emission it writes the command bytes through encodeBytes and then takes the first item of the inner response stream via firstOrError. The whole flow is bounded by timeout(timeoutMillis) and blockingFirst, and any throwable is logged and turned into null. sendMessage takes only the first notification with take(1), writes the command without waiting for a reply, and blocks until that completes. The logic is sound, but every type and operator hides behind names whose meaning is unclear. These include C_2, p_2, y_2, F7.c_2, and the methods A, I and i, with h9.a_2.a.d for logging.

The need is readability. Nobody can tell from `written.A(...)` that the write result is discarded and the code switches to awaiting the response. Nor can they tell that `.i()` is a blocking wait. Since the facade and other callers are moving to the plain io.reactivex types, this file has to move with them or it stops lining up with the types ProtocolCommands hands back.

I map each name by how it is used. The value from logSingle that gets a flatMap-style lambda returning a SingleSource is a Single, and A is flatMap. The result of firstOrError is a Single, and the source it is called on is an Observable. writeCommand returns a CompletableSource, and I on the Single is ignoreElement. The terminal call on the Completable from flatMapCompletable is blockingAwait. For logging I use Timber.e(e, message), which takes the throwable and the message in the order the call site already uses. I considered adding generic parameters, such as Observable<Response2>, while I'm here. But that would invite cast and signature changes in ProtocolCommands and its implementers. So I keep raw types, and the existing casts to Response2 and Observable stay as they are.

The edge cases are the behaviours the comments already describe, and none of them should shift. The write must still happen inside flatMapSingle, so listening is set up before the command goes out. The timeout must still wrap the whole chain. An empty response stream must still surface as an error from firstOrError and end as null. sendMessage must keep take(1L), or later notifications would resend the command. Getting any operator mapping wrong, for example using map instead of flatMap, would compile with raw types and quietly change behaviour. So I check each one against its role in the chain.

Beyond this file, BootloaderFacade's encodeByte already returns io.reactivex.Observable, and other classes swap imports the same way. RxExtensionsKt is referenced here without an import in the lines I'm touching. Other files now import it from app.extensions, so I still need to check that it resolves from this package. The same goes for ProtocolCommands' encodeBytes return type and Timber being on the classpath.

A test should pin down the following. sendCommand returns the first response when the notification stream emits an inner stream with a reply. It returns null when no reply arrives within timeoutMillis, and null when the inner stream completes empty. The write happens only after the notification subscription emits. Finally, sendMessage writes exactly once even when the notification source emits several times, and it returns only after the write completes.